The login helper in the server test base class hands back the main screen before that screen's start-up requests to the test server have been answered. Tests that use it then see a half-loaded screen and must wait themselves or risk flaky assertions. The helper should return a fully loaded main screen.

Right now loginAsDemo builds LoginActivity with Robolectric, checks the registered-user radio button, submits, calls waitForServer so the login request completes, and reads the next started Intent. It then builds MainActivity from that Intent with setup() and returns it right away. MainActivity probably fires its own requests while it is created and resumed, and those replies are still pending when the test gets the activity. Each test would have to remember its own waitForServer call, and forgetting it makes the test depend on timing.

The fix belongs in the helper. After building MainActivity, I call waitForServer once more and only then return it. The existing helper already drains the server and idles the main looper, so reusing it keeps the pattern the login step uses. I also update the Javadoc to say the start-up requests are answered. A test should check that a screen element filled from a start-up response is already populated straight after loginAsDemo returns.